Tapping a question type's ask tag opens the ask page with the wrong choices. It offers the type's title as if it were the only scope, not the scopes that type actually allows. The ask page should list the type's real scopes so users can pick where their question belongs.

Today the tag click handler in QuickTestAdapter reads the QTTypeListBean.DataBean stored on the tag and calls onAskQuestionClick with type.id and type.title. The listener's doc even describes the title as "the scope". The type data carries only id and title, so nothing about its scopes reaches the ask page. The fix is to give DataBean a scope field and pass that instead of the title. I also need to reword the listener doc to say the tag is the type's scopes. I'll keep the existing callback signature rather than add a new parameter, since the second argument was always meant to be the scope. How the ask page turns that string into grid entries still needs a look to confirm it handles several scopes.

In QuestionFlowTest I'll extend the existing flow. It clicks the first child of the list's R.id.tags ViewGroup, opens the next started activity, and asserts the R.id.question_scope GridView adapter has 3 entries. That count depends on the test fixture giving that type three scopes, so I should check the fixture carries a scope value.